The `CompositionLocals` object is the single lookup point callers use to reach composition locals and the app theme wrapper. Several names that callers reach for are not there. There is no window-info local at all. Some spellings also resolve to nothing: an upper-case color-scheme alias, an upper-case density alias, a `hapticFeedback` spelling, and a couple of theme-wrapper names. Code that uses these spellings fails to compile. I want every one of those names to resolve here, each pointing to the same underlying local or to the existing theme entry point, so callers work without being rewritten.

Right now `CompositionLocals` mostly re-exposes framework and app locals under several alias names. `LocalColorScheme` is exposed as `LocalAppColors`, `APP_COLORS` and `a`. `LocalDensity` is exposed as `localDensity` and `DENSITY`, and `LocalHapticFeedback` as `feedback`. A family of `@Composable @JvmStatic` functions (`theme`, `wrapContent`, `CompositionLocalProvider`, `b`) all delegate to `AppTheme(colors, content)`. Callers clearly address these aliases by name through static fields, because they carry `@JvmField`. So a spelling that isn't declared is a hard compile failure for that caller, not a soft miss.

The missing names fall into three groups. The first is plain aliases of locals that already exist: `COLORS` and `LOCAL_CONTENT_COLOR` for `LocalColorScheme`, `LOCAL_DENSITY` for `LocalDensity`, and `hapticFeedback` for `LocalHapticFeedback`. The second is a window-info local that the object doesn't expose at all. That needs imports for `LocalWindowInfo` and `WindowInfo` and a typed `ProvidableCompositionLocal<WindowInfo>` field. The third is two more theme-entry spellings, `withTheme` and `ProvideAppTheme`, which should match the existing wrapper signature exactly: a nullable `ColorScheme` defaulting to null, plus the content lambda.

I'll keep the existing pattern rather than invent something new. Each alias is a direct field reference to the same local instance, so providing through one alias is visible through all of them. Each theme function is a one-line delegation to `AppTheme`, so behaviour can't drift between spellings. I considered an annotation-based alias mechanism, but it doesn't give Java callers a real static field. Calling `AppTheme` directly at call sites would mean editing every caller, which is exactly what this is meant to avoid.

One oddity I'm carrying over deliberately is that `LOCAL_CONTENT_COLOR` points at the color scheme, not a content-color local. I'll keep it consistent with how the other color aliases resolve, but it's worth a look at whether callers expect a `Color` there. I'll also give the new density, window-info and haptic fields the same explicit `ProvidableCompositionLocal<...>` types the neighbouring fields use, so the public types stay stable. A test should check three things. Each new field must be reference-identical to its underlying local, with `LOCAL_WINDOW_INFO` being `LocalWindowInfo`. Content passed to `withTheme` or `ProvideAppTheme` must see the same `LocalColorScheme` value as content passed to `theme`, both with and without an explicit `colors` argument.